AppUtils helpers carry names that no longer say what they return: getApiUrl gives the server base that paths and media files are appended to. Callers such as the German song importer should use a name that describes the value.

The German song importer builds the one audio entry, the Lobet den Herren song, by appending the relative path "media/de/...mp3" to AppUtils.getApiUrl(). The comment beside it warns that the join only works if that base ends with a slash. The same accessor is used for PHP endpoints like pray-group-join.php and post_prayer_request.php. So "API URL" undersells it: it is really the server base that both scripts and media sit under. It is being renamed to getServerBaseUrl across the callers, alongside other AppUtils renames.

Here I only swap the call and update the comment so it names the new accessor. The trailing-slash assumption stays and still matters. The resulting URL must be unchanged, so a test should confirm the audio entry's URL equals the base followed by the media path. I also need to check that no remaining callers still reference getApiUrl, or the build breaks.